The Bluetooth screens in this app (maintenance, alarm, data view, power limit, ODM detail and network settings) register a listener on the shared HexClientAPI but never unregister it. Closed screens keep receiving device callbacks and keep their activity alive. Each screen should stop listening once it is destroyed.

Right now MaintainActivity's Bluetooth init calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener. Nothing keeps a reference to that listener, so nothing can remove it. HexClientAPI is a singleton, so it probably holds on to every listener ever added. Each time the screen is opened and closed, another callback that captures the dead activity piles up. Those callbacks can still fire onReceive or onConnectSuccess against views that no longer exist. The same pattern appears in DataViewActivity, AlarmActivity, GFAlarmActivity, NewAlarmActivity, the ODM screens and the others, so they all get the same treatment.

My fix is small. I store the listener in a field, hexListener, assigned inline at the addListener call. Then I override onDestroy to call removeListener(hexListener) before super.onDestroy(). I choose onDestroy over onPause because the screens likely need notifications while a dialog covers them. One thing still needs a look: if init never ran, hexListener is null, so removeListener must tolerate null. A test should open and close the screen repeatedly and confirm that the listener count does not grow and that no callback reaches a destroyed activity.